Two names in the game activity class don't say what they do. The handler that clears the double-back-press exit flag is called mHandler2, which tells a reader nothing about its job. The local Runnable that opens the recharge view inside showPayView is called MyRunnable. Anyone reading exit() or the payment code has to go find these definitions to learn their purpose. Please give both names that describe their role. Behaviour, including the exit timing and the pay flow, must not change.

Today exit() checks bit 0x40 of the SDK status. If that bit is clear, the first back press sets isExit, calls Cocos2dxHelper.nativeClickExit, shows the exit toast and sends an empty message to mHandler2 with a 2000 ms delay. That handler is created on the main thread and clears isExit, so a second press only exits if it comes within that window. The name mHandler2 suggests it is just the second of some set of handlers, and the comment in exit() has to explain what it does. Likewise showPayView declares a local class, MyRunnable, that stores the area, role, callback, text and money arguments and runs on the UI thread through actInstance.runOnUiThread. The name doesn't say it carries a payment request.

I'll rename the handler to mExitResetHandler and the local class to PayRunnable. This is a pure rename. I'm not restructuring anything, such as swapping the local class for an anonymous Runnable. The constructor and fields stay as they are, so the diff stays small and the pay path is untouched.

What else needs to change: the field declaration, the sendEmptyMessageDelayed call in exit(), and the exit() comment that mentions mHandler2. For the local class, the class declaration, its constructor name and the new-expression inside showPayView all need updating. Because PayRunnable is local to the method, nothing outside can refer to it. mHandler2 is a package-private field, so I still need to search the project for other uses, for example in native bridge code or other classes in the package, before renaming. There is nothing new to test. A build confirms there are no leftover references, and a quick manual check should confirm that a double back press within 2 seconds still exits and a single press still resets.